When the filter query builder creates column aliases for joined columns, it caps their length at a hard-coded 30. That number can drift away from the maximum column name length defined elsewhere. Aliases should be limited by the shared column-name length limit, so they always match what the rest of the system allows.

The method builds a column alias from the join id and the column name. If the alias is longer than 30 characters, it strips underscores from the column name and rebuilds it. If the result is still longer than 30, it cuts it to the first 30 characters. The literal 30 appears three times. It duplicates a database identifier limit that probably already lives in ColumnDefinition as MAX_COLUMN_NAME_LENGTH. If that limit changes, or if it is not 30, aliases would be truncated differently from column names.

I'll replace all three uses with ColumnDefinition.MAX_COLUMN_NAME_LENGTH, so the check and the substring always use the same value. ColumnDefinition may need an import in this file, and I should confirm the constant's value and visibility. A test should check three cases. A short alias like "J1_A_B" is unchanged. An over-long alias loses its underscores first. An alias that is still too long is cut to exactly the limit.